The retry and empty-state screens in the visitors fragment start their Lottie animations through a call named `c()`. That name is unclear and does not read as "start playback". These calls should use the animation view's readable play method, like the other response handlers across the app, so the intent is obvious and consistent. The behaviour should stay the same.

In this callback there are two places where a `LottieAnimationView` is started with `c()`. One is the no-response branch, which hides `visitors_progress`, shows `retry_layout` and then wires `retry_btn` to action 2. The other is the empty first page (`pageStart == 0`), which hides `visitorsList` and shows `no_visitors_layout` with `likes_lottie`. Nothing in the method name says what it does. The same call shows up in several sibling handlers, for visitors, online users, orders, account and interest booster, and each of them moves to `playAnimation()`. So I'll treat `c()` here as the same operation and replace it with `playAnimation()`. I won't wrap it in a helper, because a one-line rename keeps the call sites plain and matches the other files.

Nothing else in this file changes. The visibility toggles, the click-listener actions (2 for retry) and the `pageStart` check all stay as they are. I still need to confirm that `playAnimation()` exists on the `LottieAnimationView` this project builds against, and that no call to `c()` remains elsewhere. A UI test should check that the retry path and the empty first page leave their Lottie views animating once shown.